The splash screen calls several framework and library methods by short, unclear names (K0, c, b, i) that don't match the documented AppCompat, BiometricPrompt and data-binding APIs. The screen should use the real public method names so it builds against the libraries. Up navigation, the Face ID or fingerprint prompt with its Cancel button, and the time-clock routing should then keep working as intended.

Today the splash activity overrides a method named K0 that finishes with a transition and returns true. It builds its BiometricPrompt.PromptInfo with .c(...) and .b("Cancel"). In goToTimeClock it reads viewModel.agencyCount and clientCount through .i(). I don't expect any of these to resolve against the public APIs. If K0 doesn't override anything, the @Override annotation on it makes the build fail. So I'll rename each call to its documented equivalent: onSupportNavigateUp, setTitle, setNegativeButtonText and get(). I'm keeping the logic as it is rather than restructuring the prompt builder. The face and fingerprint branches differ only in the title string, but merging them isn't the point here. The title and negative button text both need to stay set, because the builder probably rejects a prompt without them when device credentials aren't allowed.

The same renaming is needed in LoginActivity's prompt builder and observable reads, and in the toolbar and binding calls of SecurityQAActivity and FeedBackActivity. Some of those use a custom ObservableString with setValue, so I have to match each field's actual type rather than rename blindly. One thing still needs a look: whether agencyCount is an ObservableInt or an ObservableField<Integer>. With the latter, the == 1 comparison unboxes and would fail on null. Tests should pin three things. Pressing up returns true and finishes the activity. The prompt title follows BiometricUtils.getBiometricType, face versus fingerprint, with "Cancel" as the negative text. Counts of one agency and one client route into the single-client branch.